The view holders hold a stable forwarding object in a field named `listener2`. It sits beside the real `listener`, and the name says nothing about its role, so readers misread it as a second listener. Rename it so the purpose is clear. Behaviour stays exactly the same.

In PinnedPostsViewHolder, a private object implementing DetailsItemListener is built once and handed to the PinnedPostAdapter each time the adapter is recreated. On each event it reads the current nullable `listener`, so the outer listener can be swapped or cleared without touching the adapter. The doc comment already calls it a forwarder. The name `listener2` hides that and sits awkwardly next to `listener`. CommunityHeaderViewHolder has the same pattern with a FollowListener registered once on communityHeaderView. I'm renaming both to `forwardingListener` so the two classes read alike.

This is a pure rename of a private field, so there is no behaviour change and no change to callers. The assignment sites are the adapter setup here and the header view registration in the init block. I also need to search the project for any other `listener2` occurrences in similar holders and rename those too. I'm not adding a test, because existing tests, if any, should pass unchanged.